Composable code in this wrapper holds its remembered coroutine scope under a project-local TaskScope type, while other code handles the same scopes as kotlinx coroutine scopes. The remembered scope needs to be typed as the real coroutine scope so it matches what other code passes around and launches into.

In one variant's body, invoke remembers a scope: it reads composer.rememberedValue(), and if that is the empty sentinel it creates one with Repainter.rememberScope(composer) and stores it with updateRememberedValue. It then casts the result to TaskScope. Other code moving to kotlinx.coroutines.CoroutineScope includes ActionTask's casts and PlayerControlsContent's actions field and constructor parameter, so this scope is probably handed to code that expects CoroutineScope. A TaskScope-typed local would then not fit there. The cast must target CoroutineScope, and the import has to be added.

I am keeping the remember-or-create pattern unchanged and only changing the cast type. I still need to check that Repainter.rememberScope really returns a CoroutineScope, because the cast only fails at runtime. A test should render this variant and confirm that the remembered scope casts cleanly and that work launched from it runs.